The ullage and FBR screens each parse the popup quantity field in their own copy of the same try/parse/"invalid" block. Pull that check into the shared validation utilities so every add-to-cart popup rejects bad quantities identically, and future fixes happen in one place.

In UllageActivity's item handler, the quantity text from mPopupQtyView is trimmed and given to Integer.parseInt. On NumberFormatException the field is marked "invalid" and the method returns, which keeps the popup open. UllagesFragment, FbrActivity and FbrFragment each have the same block. Four copies of the rule can drift apart. The Validation class already holds EditText checks such as hasMinValue, so a helper there that takes the field and returns an Integer fits. It gives null after setting the error, and each caller returns when it gets null.

I'm keeping the behaviour exactly as it is. Input is trimmed, anything that is not a plain integer in int range fails, and the error text stays "invalid". I'm not adding a sign or zero check here, because that would change behaviour on all four screens. Each of the four files needs the Validation import, and the now-unused local qty string goes. Tests should cover surrounding whitespace, a non-numeric string, an overflowing number and a negative number. The negative value currently parses and should still be accepted. Each failure case should give null with the error set, and each valid case should give the parsed value.